When a task's callback has been cleared before a network request completes, for example because the screen that started it was closed, the app can crash. The code posts failure and finish notifications to the main thread and calls the callback without checking for it. A task whose listener has gone away should finish quietly, and the app should not crash.

In Task, the network response and failure handlers post Runnables to mHandler. Each Runnable calls mTaskCallback.onTaskFailure(...) or mTaskCallback.onTaskFinish() directly. These run later on the handler's thread. By then mTaskCallback may have been set to null, probably through a cancel or detach path I should confirm elsewhere in the class. When that happens the Runnable throws a NullPointerException on the main thread. The failure paths cover a non-success result message, response.message(), an HTTP error from TaskStatus.getHttpError(response.code()), and the connect error. The finish notification after the response and the combined failure-plus-finish on connection failure have the same exposure.

I'll guard each posted body with a null check on mTaskCallback at the moment the Runnable runs, not when it is posted, because the field can change in between. Checking once before posting would miss exactly the race that causes the crash. I'll also check the success path that delivers the result, if it has a similar post. The field is read twice in the connect-failure block. If it can be cleared from another thread, copying it to a local first would be tighter. I'd also check whether the field needs to be volatile. A test should clear the callback after the request is issued and then drain the handler. It should verify there is no exception and no callback invocation. With the callback left in place, failure and finish should still be delivered.